The app's network-related dependencies are not registered when the DI container starts. Anything that resolves them at runtime would fail. They should be part of the application's startup module set. The DI modules test should also check that every one of them resolves against the started container.

Right now LifeBoxApplication starts Koin with AppProviders, SchedulerModule, ApiModule, ServiceModule, DatabaseModule and ViewModelModules. The network module that exposes getModule() through NetworkModulesKt is not in that set, so its definitions are never registered. I'll add it to the app.modules call at startup. Declaring it inside one of the existing modules would also work, but keeping it as its own module matches how the others are organised.

DiModulesTest iterates over a fixed list of modules and asserts that each bean's primaryType resolves from the root scope with its qualifier. That list has to gain NetworkModulesKt.getModule() too, otherwise a broken network definition would slip past. The test sets UriProvider.baseUrl to the mock server URL first. That is probably needed if network beans read the base URL when they are built. ViewModelModules still stays out of the test's list, so it is not checked there.